Connection-result reports currently leave the IP empty when a connection never comes up, so a failed connect cannot be tied to the address that was tried. Failure reports should carry the IP the call last tried. The ECDSA signature verifier in the net utilities, and the DNS callback eviction in httpdns2, are being dropped, so their tests must go too.

ConnectionFailureInterceptor reads the RequestExtra tag into a variable oddly named productInfo and passes its server IP, as productId, to DnsReporter.onConnectResult. Its comment says the value is empty when no connection came up. HttpStackTest only checks that the third report contains " false java.net.ConnectException", so nothing pins down the IP on failure. I want the IP recorded on RequestExtra at the point the connect is attempted, not only once it succeeds. That recording probably lives in the connection or event-listener code, which still needs a look. In the interceptor I'll rename the variables to extra and connIp and fix the comment. The test then tightens to expect " 127.0.0.1 false java.net.ConnectException", which holds the failure path to the attempted address.

In NetUtilsTest, the test ecdsaAcceptsOnlyTheSignedBytes covers EcdsaVerifier.INSTANCE.verify with a secp256r1 key and SHA1withECDSA. Since the verifier is leaving the codebase, I'll remove that test along with the KeyPair, KeyPairGenerator, Signature and ECGenParameterSpec imports it alone used. SecureRandom and StandardCharsets stay, because other tests still use them. In the same way, ipChangeEvictsPooledConnectionsOfThatHost depends on DnsCallbackDispatcher from httpdns2, so it goes along with its import and assertNotEquals. Any remaining callers of either class still need checking so the build stays clean.